After a user picks a service and a payment method on the sale screen and then rotates the device, the payment button no longer shows the chosen method. The chosen payment should stay visible after the screen is recreated, so the user can trust the selection.

VendaInsActivity already saves both objSolicitacaoVenda and objFormaPagamento in onSaveInstanceState. On restore, restaurarDados calls exibirServico when a calculated service item exists, but it never redraws the payment button. The comment in onSaveInstanceState even says the payment button label is not redrawn on restore. So after recreation the button probably falls back to its default text, even though objFormaPagamento holds the right value. I'll call exibirFormaPagamento at the end of restaurarDados, after the service block, and not only when a service exists, since a payment can be chosen independently. I still need to check that exibirFormaPagamento handles a null objFormaPagamento cleanly. I'll also update the comment so it says the button is redrawn.

For the test in VendaTabActivityTest, comprar still picks "Limpeza de sofá" with "Dinheiro". Then host.recreate() returns the new Activity, and the test checks the recreated instance. It should show the address and the service, and venda_ins_btn_forma_pagamento should still read "Dinheiro". The later checks on the service value should run against that recreated screen.